When a seat's message list changes, for example when an older message goes away or a new one is inserted ahead of others, the chat bubbles swap spots and replay or lose their pop-in animation. Each bubble should keep its own position and visibility for as long as its message stays on screen. Separately, the third flowing cloud is sized wrong, so it starts off-centre. It should be centred like the layout intends.

In `Seat`, `seat.messages.forEach` emits a `Box` for every message with no key. The existing comment says so outright: the remembered offsets and visibility belong to a list position, not to a message. So when the list shifts, the random x/y offset and the `messageScale` animatable left behind by slot 0 get reused by whatever message now sits in slot 0. Surviving bubbles jump to a neighbour's spot, and a new message can inherit a finished scale and never animate in. The fix I want is to wrap each item's content in `key(message)`, so Compose matches remembered state by message identity. A lazy list with item keys would do the same job, but these bubbles are placed absolutely inside a `BoxWithConstraints`, so a plain `key` around the existing `Box` is the smaller change. I'll reword the comment to match. Keying on the message only holds up if its equality is stable across recompositions, and what equality the message type has still needs a look. Two identical messages would share a key. A test should remove the first of two messages and check that the remaining bubble keeps its offset and does not re-run its scale-in.

In `FlowableClouds`, `cloudCWidth` is set from 124.dp, but cloud C is 142 wide, halved like the other clouds. Using 142.dp / 2 moves the centred start from 156.5 dp to 152 dp on the 375 dp screen, so I'll update that number in the comment as well.